The main activity of the translator app is full of hardcoded Android strings and awkward references. Permission names for gallery and camera access are typed out as raw "android.permission..." literals. The Play Store intent action is a raw string. The ContextCompat call is spelled out with its full package path each time. That makes the code harder to read, and it is easy for a typo to slip through without the compiler noticing. The wanted outcome is the same behaviour as today, with these values expressed through the platform's own named constants and normal imports.

Right now `openCameraScan` and `openGalleryScan` each pick a storage permission by SDK level. From TIRAMISU onward they set `permissionName` to the string "android.permission.READ_MEDIA_IMAGES". Below that they use "android.permission.READ_EXTERNAL_STORAGE". Both methods then call `androidx.core.content.ContextCompat.checkSelfPermission` through its fully qualified name. The rate-us dialog and the exit dialog both build a Play Store intent with the literal action "android.intent.action.VIEW". All of this works, but none of the string literals is checked by the compiler. A misspelt permission string would compile fine and only show up as a permission check that never succeeds.

The fix is to lean on the framework's constants. For permissions I'll use `Manifest.permission.READ_MEDIA_IMAGES` and `Manifest.permission.READ_EXTERNAL_STORAGE`. `Manifest` is already referenced for `CAMERA` in `openCameraScan`, so nothing new is needed for that. For the action I'll use `Intent.ACTION_VIEW`. I'll add a plain import for `androidx.core.content.ContextCompat` so the call sites can use the short name. The constant values are identical to the literals, so runtime behaviour does not change.

One edge case matters. `Manifest.permission.READ_MEDIA_IMAGES` only exists in API 33 stubs. The reference compiles only if the compile SDK is at least 33, and I still need to confirm that in the build configuration. The constant is a compile-time string, so it is inlined. The `Build.VERSION.SDK_INT >= TIRAMISU` guard stays exactly as it is, and older devices still get `READ_EXTERNAL_STORAGE`. The request path further down that uses `permissionName` keeps receiving the same value.

I'm not changing the logic. The camera and gallery methods still duplicate the permission-selection block. Pulling it into a helper is tempting, but that is a separate refactor, and it widens what needs retesting. The rest of the cleanup elsewhere in the app follows the same spirit:
- the alarm receiver should compare against `Intent.ACTION_BOOT_COMPLETED`;
- the quiz result screen should use `Build.VERSION_CODES.M` instead of 23;
- the app-open manager should express an hour with `DateUtils.HOUR_IN_MILLIS` instead of a hand-multiplied literal.

For verification, a test can check that the permission name resolves per SDK level. It should be "android.permission.READ_MEDIA_IMAGES" on 33+ and "android.permission.READ_EXTERNAL_STORAGE" below. Robolectric with two SDK configs would cover both. Each scan method should start `DualTelScanActivity` with the "data" extra set to "camera" or "gallery" once the permissions are granted. The Play Store intent should carry `Intent.ACTION_VIEW` and the details URI built from the package name. On the receiver side, the boot-completed action should still reschedule the alarm.